Capturing a bank receipt on the net-other scan screen has only been checked in portrait. Confirm that a shot taken with the device in landscape is still sent on to the display screen once the camera frame has been laid out. The capture flow needs to work whichever way the phone is held.

The existing test for NetOtherSacnActivity runs only in the default portrait configuration. It drives a full capture, then checks the payee length, that the screen finishes, and that the display screen's title reads "银行回单". Nothing exercises the landscape path. There the cameraview's measured size and the crop against the frame probably differ, so a shot could be dropped or fail before the hand-off. Other scan screens are getting landscape cases of their own, and this one should match them.

I will add a second test under Robolectric's "land" qualifier rather than parameterise the existing one, so that its portrait assertions stay as they are. It uses the same SdkRun setup and the same GarvoRixMax.startNetOther("银行回单") call. It has to wait until cameraview has a non-zero width before it clicks btn_capat, because a click before layout would not show whether the framing code copes with the landscape size. It then waits for the next started activity. What it must pin down is that the started component is NetOtherdisplayActivity.